The settings row binding, and several sibling binding classes, still call base data-binding members by short, unclear names (q, C, the g0 field) and look up view ids through an R.ViewIds holder. Those names do not tell a reader what the calls do, and they no longer match how ViewDataBinding and R are referenced across the project, which now use the descriptive data-binding names and R.id. These bindings should refer to the base class and resources by their descriptive names, with no change in runtime behaviour, so they compile against the current base and can be read and maintained.

Right now this binding talks to its superclass through names that carry no meaning. The constructor calls C(ImageBinder.class), which its own comment says demands that the binding component supply an ImageBinder. Every branch of the variable setter marks a dirty bit and then calls q() before requestRebind(). The alpha block is guarded by a comparison of ViewDataBinding.g0 against 11. View ids come from R.ViewIds: the guideline entry in VIEWS_WITH_IDS and the data-binding tag that the constructor puts on the root view. Some calls in this file already use readable names, invalidateAll() and requestRebind(), so the file mixes the two naming styles.

The need is consistency with the base class and resource references that the sibling bindings are moving to. In those files, K becomes mapBindings, I becomes invalidateAll, D becomes executeBindings, Q becomes setVariable and H becomes hasPendingBindings. The same q, C and g0 calls become notifyChange, ensureBindingComponentIsNotNull and getBuildSdkInt(). R.ViewIds.dataBinding becomes R.id.dataBinding. If this file keeps the short names while the rest moves, it probably stops compiling against the shared base, and it stays hard to follow either way.

I am doing a straight one-to-one rename. I am not restructuring the setter or collapsing its repeated branches, even though the eight near-identical blocks invite it. The point is to keep behaviour exactly as it is. The variable ids (41, 225, 126, 42, 87, 182 and the rest), the dirty-flag bits 1 through 128, the fall-through return of false for unknown ids, and the ">= 11" check all stay as they are. Only the callee names change. For the SDK check, g0 was read as a field and getBuildSdkInt() is a method call. I need to confirm the base exposes it that way, but the comparison stays the same.

On imports, the R.ViewIds import goes and the code uses R.id directly. R is already imported, so the replacement line just repeats an existing import. Java accepts an identical single-type import twice, but it is redundant and worth tidying. The guideline key moves from ViewIds.guideline to R.id.guideline, and it has to point at the same generated id or mapBindings will put the wrong view at index 6. That is the one rename here that could silently change behaviour, so I will check the generated R to be sure guideline and dataBinding exist under id.

Other files need the same treatment, and some of them have loose ends I should look at. In SelectItemBinding and ProductCardBinding, the import switches to DataBindingComponent while the constructor signatures still name b_2, which probably needs fixing so they compile. StatsBadgeBinding still assigns newBadge.d0, which is another short name to check against the base.

For tests, I want a binding built over the settings layout to do three things. It should tag its root view under R.id.dataBinding with itself. It should expose the guideline at mapping index 6. For each handled variable id, setVariable should set the expected dirty bit, notify observers, request a rebind and return true, and an unknown id should return false. An execution pass on an API level of at least 11 should still apply alpha to the second image, status text and label.